Nothing covers the path where a logged-in recruiter opens a job seeker's profile page in the embedded H5 web view and starts a chat from it. We want a regression test for this. It should confirm that a chat with that seeker opens and is flagged as the first contact, so this hiring flow cannot break unnoticed.

WebPageTest already drives H5 pages through open(Urls.h5Url + …) and web.post(...). It also has helpers such as imLogin and loginAs. The neighbouring test, aChatNeedsTheRecruitersImAccountAndAValidLogin, covers the guard conditions for chatting, but nothing checks the happy path from a seeker's person_info page. The chatJobSeeker bridge message carries a JSON payload with the seeker's id, name and job_id. It should end in a started chat activity, and that is what I want pinned down.

I set up both IM sides. imLogin("2") is for the seeker. Then I log in as the recruiter with loginAs("13800000001", 1) and imLogin("1_1"), mirroring how the other test prepares accounts. The chat activity may start asynchronously, so I use waitUntil and poll shadowOf(app).nextStartedActivity instead of asserting immediately. The test must check two things. The chatId extra has to equal the seeker's id "2", not the recruiter's IM account. The firstFlag extra has to be true, since this is the recruiter's first contact from the seeker's page. No production code needs to change for this.